The Wi-Fi input fragments for device setup still use the old HTTP listener location, HttpRequest.HttpResultListener, and the old fragment-liveness check name. The rest of the app is moving to HttpCallbacks and a shorter isActive() check. These screens need to follow, so the build stays consistent. The 5 GHz screen's cancel handler should also get a name that says where it goes.

The 5 GHz Wi-Fi input fragment imports HttpResultListener as a nested type of HttpRequest. It guards two places with isFragmentActive(): the polling loop, which sleeps 500 ms and stops after three polls or once the fragment is gone, and submit(), which bails out before sending. Other code is now moving to HttpCallbacks.HttpResultListener, as the new IapApi and FileUploader show, and calls isActive() in BluetoothSettingFragment, BluetoothPivotFragment and ZinkWifiInputFragment. Left alone, this file would break once the old names go away. So I switch the import and both guards. The behaviour stays identical: the poll still breaks out and submit still returns early when the fragment is inactive. I'm renaming the guards rather than keeping a local wrapper, because a wrapper would only keep two names alive for the same check.

While I'm here, I rename goBack() to backToDeviceFound(). The old name reads like a generic back-stack pop, but it actually replaces the fragment with DeviceFoundFragment.newInstance(addState). The R.id.text_right case in onClick has to call the new name. I still need to check other callers of the old names across the project. A test should confirm that polling stops and submit does nothing once the fragment is detached, and that cancel lands on DeviceFoundFragment.